The ripple effect on the grid looks wrong. A touch near one side makes waves show up on the opposite side, one row off. The left and right edges of the mesh also wobble, while the top and bottom stay put. It looks as if the height field is misaligned with the vertex grid.

I want each touch to disturb the grid cell under the finger. Waves should spread only to true neighbours, and all four borders of the mesh should stay fixed at rest, so the effect reads as water in a framed surface and not a wrapped, skewed one.

The mesh has vertices from x = 0 to cols and y = 0 to rows inclusive, so each row holds cols + 1 vertices. The step loop walks that range, and the vertex counter i advances through it in order. But every lookup into heights and previous uses y * cols + x as its index. With a stride of cols, the last vertex of a row shares its slot with the first vertex of the next row. The x - 1 and x + 1 neighbours at the side columns also reach into the adjacent row. That explains the wrap-around: energy leaks from the right edge of one row into the left edge of the next. The touch handler uses the same stride, so the cell it disturbs does not match the vertex under the finger.

The fix is to use cols + 1 as the row stride everywhere the arrays are indexed: the touch write, the dirty check, the propagation sum, the damping line and the dx/dy gradients. Changing the stride alone is not enough. At x == 0 and x == cols, the left and right lookups still step outside the row. So I pin the side columns the same way the top and bottom rows are pinned: zero previous and snap the vertex to origin. The loop already handles y == 0 || y == rows that way, and extending the condition keeps every interior vertex's four neighbours inside the grid. I could have clamped the neighbour indices instead, but that would give the sides open boundaries, while pinning matches the existing top and bottom treatment. The dirty check tests each condition twice. That is redundant, but harmless.

Other things need a look. The heights and previous arrays have to be allocated with (rows + 1) * (cols + 1) entries, or the new stride will run past the end on the last row. I still need to check the allocation and any other code that indexes these buffers, such as the swap or reset paths, and update them to match. In the touch handler, x / (width / cols) uses integer division, so it can probably exceed cols when width is not a multiple of cols. That is worth checking, because the larger stride no longer hides it.

Tests should pin down four things. A touch near the right edge should change the heights at the expected row and column and nowhere in the next row. After several steps, the boundary vertices on all four sides should stay at their origin positions. A disturbance should never show up in the opposite side column. Finally, step should eventually report the grid as clean once both buffers flatten.